Callbacks such as the auto-login handler call a helper class named g_2 through methods like B0 and C0. These names say nothing about what the calls do: logging, or saving a preference. Anyone reading the login, token-reissue or FCM flows has to open the helper to learn what a line does. The helper and its common methods should have names that state their purpose, and every caller should be updated so the project still builds. Runtime behaviour, tags and message text must stay exactly as they are.

In this auto-login callback every diagnostic line calls g_2.B0 with activity.TAG and a message. That covers onSuccess with the new_checkPolicy list, the terms-dialog message, the onFailure error line and the "callReissueToken" note before the reissue request. The only thing obscure here is the name. The calls clearly log a tag and a string, and it is unclear why the class is g_2 and the method B0. Other callbacks use the same helper: a second AutoLoginCallback with a "MyApplication" tag, LoginStep2Callback, ReissueTokenCallback and FcmTokenCallback. FcmTokenCallback also calls C0 with a context, the "fcm_token" key and the token, which reads like writing a preference.

I plan a straight rename. The class becomes Utils in the same package, e.d.d.x.a. B0 becomes log and C0 becomes putPreference. I will not wrap the old helper in a new class or leave delegating aliases, because that keeps two names for one thing. A full rename through the IDE also updates every call site in one go. Moving the class to a different package could be cleaner, but it would widen the change. So only the name changes and the package path stays.

This file needs only the import and the five calls updated. Arguments and string literals must stay byte-for-byte the same, including the concatenations for code, error and message. The control flow stays untouched: the "320" reissue branch, the empty-policy path and the comma trimming. Other files also call the helper, and some probably call methods other than B0 and C0. Each of those still needs a look so no reference to g_2 is left behind. No new test is needed, but the build has to compile with no g_2 references left. If log output is checked anywhere, it should show the same tags and messages as before.